In the fixed-price bidding requirements list, confirming a bid succeeds on the server, but the row does not redraw to show it as confirmed until the screen is reopened. On the second request handled in the adapter, the progress dialog is left spinning. An expired session (status 422) gets no handling at all, so the user gets no message and is not sent back to log in.

In the confirm success path, the adapter shows the server message and calls setIsConfirmed("1") on requestItems.get(pos). It raises the static isOneConfirmed flag on MyRequirementFixedPriceBiddingListActivity and dismisses alert_end_second. It never notifies the adapter, so the bound views keep the unconfirmed state. Calling notifyDataSetChanged() right after the model update fixes that. notifyItemChanged(pos) would be narrower, but confirming one bid may change how other rows render, probably hiding their confirm actions. A full refresh is the simpler choice for a small list. I also update the comment, which currently says no notify call is made.

In the later onResponse, the handler only branches on status 400 and 200 and never dismisses progressDialog. I dismiss it first, before any branch, so it closes for every status. If it were dismissed inside each branch, an unexpected status would still leave it open, and a JSON exception might too. I add a 422 branch that shows the server message and starts LoginActivity, which I assume is the expected session-expiry behaviour elsewhere. A test should check three things: the row shows as confirmed immediately after a successful confirm, the dialog closes for 400, 422 and 200, and a 422 opens the login screen.